The static field-injection setters on our fragment and sheet injector classes (PayAndJoinSheet, PayBalanceAmountFragment, VenueDetailsFragmentV2, both VerifyOtpFragment classes, and others) do not record which field each one assigns. Any code that has to pair a setter with its field is left guessing from the method name. That is fragile where two setters take the same type, such as the CleverTap and Firebase AnalyticsReporter pair, or where a subclass injector reuses a parent's setters. Each setter should state the fully qualified field it writes, and the current assignment behaviour must not change.

Today each injector, for example PayAndJoinSheet_MembersInjector, has public static methods like injectUserManager, injectCrashReporter and injectHeadlessJuspay. Each one assigns a single field on the instance. The two AnalyticsReporter setters carry @CleverTapAnalytics or @FirebaseAnalytics so the right binding is chosen. Nothing on these methods names the field they target. A reader, or another injector that calls these setters for a subclass, can only infer the field from the "inject" plus capitalized name convention. That convention breaks down with odd casing or with same-named fields in a class hierarchy.

I plan to put dagger.internal.InjectedFieldSignature on every static setter. Its value is the package, the class and the field name joined with dots, such as com.daldevan.playo.migrate.playoactivity.details.payAndJoin.PayAndJoinSheet.headlessJuspay. I would rather have an explicit string than tighten the naming rule, because a string does not depend on how a method name happens to be spelled. The existing qualifier annotations stay as they are, and the new annotation goes directly after them. The method bodies and injectMembers stay untouched, so the order of injection and the values injected do not move. Each string has to match the real field exactly, down to casing like payAndJoin and onboardUserToBeldeTro. The two VerifyOtpFragment classes sit in different packages, so their signatures must differ by package.

The same treatment applies to every injector of this shape, including the other files in this batch. The parent injector, MvRxViewModelFragment_MembersInjector, probably needs a look as well. A test should use reflection over each injector class. It should check that every public static inject method carries the annotation, that the named field exists on the named class, and that the field's type matches the method's second parameter. It should also check that the qualifier annotations are still present on the two reporter setters.